The Robolectric UI tests for withdrawals, the VIP and member pages, the mount mall and profile jobs each depend on their own copy of the test-user helpers. Some use a helper class that lives in the VIP test package and takes the mobile number as an int. The profile tests keep a private signUp and a findText of their own. Tests in unrelated packages import a VIP-specific class just to sign up a user or wait for a view. I want one shared set of helpers, taking the mobile number as a string, used the same way by every UI test.

In this file the withdrawal tests call MallTestUser.signUp with an int mobile number, then MallTestUser.waitFor, find and string to poll the backend bill and the status and records views. MemberPageTest and MountMallTest do the same, and MountMallTest imports MallTestUser from the profile.vip package. ProfileJobsTest has its own private signUp() that picks the mobile number itself, plus a findText helper. So the same sign-up-with-SMS-code and polling logic exists in at least two forms with different signatures. Fixing any of it, such as a timeout in waitFor, has to happen twice.

I'll move these helpers into a TestSupport class at the com.ixdevex.uplive package root, where every test package can reach it without pulling in the VIP package. signUp will take a String, because a mobile number is text and ProfileJobsTest already builds its numbers from a counter. Here the literals change ("5550540", "5550541") and MallTestUser becomes TestSupport. The method names and the find(view, id, text) shape stay as they are, so the test bodies read the same. The simplest option would be to leave MallTestUser where it is and import it everywhere, but that keeps a VIP-named class as the shared base, so I don't take it. ProfileJobsTest needs a find overload without an id to replace findText, compared against null. That file can use static imports and drop its private helpers, feeding signUp from a nextMobile counter.

Each test must keep a distinct mobile number so sign-ups don't collide. MountMallTest ends up importing TestSupport twice, which Java accepts but is worth tidying. The other callers of MallTestUser still need a look before it can go. Behaviour shouldn't change: these tests should pass unchanged on the 700 and 100 balances, the "$7.00" status and the "$ 3.00" record. A failing withdrawal test would point to a mismatch in the shared helper.